When I drive the app through the Robolectric runner, the end-of-run output shows the screen texts, the PNG path and the print jobs that reached the stub server. Anything printed on the device's own printers during the run never appears. I want that device printer output listed at the end as well, so a run shows everything the app printed, not only jobs sent over the network.

RunApp today starts the in-process StubServer, opens the requested activity and runs each step, printing the texts on screen after each one. At the end it captures a PNG and dumps every entry of the server's "printJobs" array. What the device printers print is recorded separately by the stub.Prints helper, which the README describes, but RunApp never reads it, so that output is lost. I'll print it after the server jobs, each line prefixed "printed on the device:", and extend the class Javadoc to say so and point at stub.Prints.

Prints.lines() is probably a static, process-wide list. It may already hold lines from earlier work in the same JVM, such as app startup or a previous run, and I only want what this run printed. So I take Prints.lines().size() as a baseline just before opening the first activity, then skip that many entries at the end. A reset call would be the alternative, but I'm not sure one exists, and clearing shared state could affect other users of the list, so an offset is less intrusive. I should still check that lines() returns a list that keeps insertion order and that nothing removes entries in the middle of a run, or the offset would drop or repeat lines. A test would run a step that prints on the device and check that exactly the new lines appear, in order and with the prefix.